LineInfoActivity, like the other screens, no longer builds against the current base activity and event-bus API. It needs to follow the same conventions as its sibling activities so the app compiles. The screen must still show the same layout and still post the end-of-patrol event when the form is submitted.

Right now LineInfoActivity supplies its layout by overriding a `layout` property of BaseTitlebarActivity. It posts EndPatrolEvent (code 109, with the address, weather and remarks) through RxBus.getDefault(). The base activity and fragment contracts have moved from abstract properties to abstract functions, so the base now expects `getLayout()` (and `getLayoutId()` on fragments). The bus singleton is now reached as `RxBus.default`, probably because RxBus itself has become Kotlin and exposes the instance as a property. The old override and the old accessor therefore no longer match.

I could add a compatibility `getDefault()` on the bus, or keep a property bridge in the base class. That would leave two spellings of the same thing across the codebase. Instead I update every caller the same way, here and in the home, login, setting, call and patrol screens. The change is purely mechanical. The layout resource, the event code 109 and its fields all stay the same. A check should confirm that the activity still inflates activity_line_info and that a subscriber still receives the EndPatrolEvent with the entered address and weather.